The schema diagram's context menu builds edit models for new packages, classes, enums and data types by going through the editor: it asks the editor for its edit-model factory. The rest of the diagram code is moving to get this factory from the controller, so the context-menu provider is the one place still reaching into the editor. That ties these actions to an editor instance, and they can fall out of step with the other diagram actions. The four "create" actions should get their factory the same way the other diagram actions do, while placement and parenting stay as they are.

Today each of the four creation paths in SchemaContextMenuProvider does the same thing. It creates the EMF object (package, EClass, EEnum or EDataType) and attaches it to a parent package or to the resource through ResourceUtil.addToResource. Then it calls schemaEditModel.getEditor().getEditModelFactory().createEditModel(project, object, schemaEditModel) and places the result with toFigureLocation. The only thing that needs to change is where the factory comes from. The parallel DiagramActionBase code is being moved to model.getController().getEditFactory().createEditModel(...), so this provider should use the same accessor and the two code paths stay uniform.

I'm keeping the createEditModel signature (project, EObject, parent model) exactly as it is, so the edit model that comes back has the same type and parent as before. The location conversion and the rest of each action stay untouched. I considered adding a helper on the edit model that hides the lookup. But the other action class calls the controller chain inline, and matching that keeps the code consistent and the change small. I should still check whether the controller is ever null in contexts where an editor used to exist, for example an edit model that isn't yet hooked to a controller. If getEditor() is no longer used anywhere in this class, I can probably drop it from the class's dependencies. That needs a look across the project before I remove the editor accessor or getEditModelFactory.

For tests, the thing to pin down is that each of the four actions still adds a child edit model whose underlying object is the newly created element. That child should be placed at the converted figure location, and it should come from the controller's factory. A fake or spy factory on the controller would show that no call reaches the editor's factory.